Level still carries redundant code: a local that only copies mLevel before it is used to build the raw resource name, a needless float cast on a zero literal, and a distance value that is computed and then never used. These should go, without changing how levels load or how touch selection works.

When Level loads its data, it copies mLevel into levelNumber only to concatenate it into "level_" for getIdentifier. I can use mLevel directly. In the Circle construction the last argument is written as (float) 0. A plain 0 converts to float implicitly, so the cast adds nothing. In the finger-matching loop, d is set from calc.getPixelLength(line.distToPoint(p)) and never read. minDistToFinger is updated from getDist instead. Dropping d means distToPoint and getPixelLength are no longer called there. I should check that neither has side effects that anything relies on.

The same cleanup is going on in LevelsMenu.openLevel, where copies of the parameters are being removed as well. None of this should change behaviour. The same resource id should resolve, the circle should start with the same values, and picking `to` and `stepTo` should give the same result. A test could load a few levels by number and check that touch selection picks the same target points as before.